StorageFlag reads and writes its enabled state through storage methods with opaque single-letter names (b, i, n, u). Nobody can tell from the call sites what each one does. The storage calls in this class should read clearly, consistent with the descriptive storage API being adopted elsewhere, with no change in behaviour.

Today StorageFlag's reader calls storage.b(flagKey) as an existence check. If that is true it takes storage.i(flagKey) as the byte payload, and otherwise it falls back to a single zero byte. Any nonzero first byte means enabled, and later bytes are ignored. The writer stores a one-byte array holding 1 or 0 via storage.n and then calls storage.u. Going by how they are used, these are hasValue, getBytes, putBytes and persist. Renaming the call sites to those names makes the logic readable without touching it. Sibling classes such as SecureStorage and StorageRootDetectionStatus are to move to the same hasValue/getString style, so this class should match them rather than keep wrapper aliases.

The storage interface itself has to expose these names. I still need to check that it does and that no other caller uses the old letters. Behaviour must stay the same: a missing key reads as disabled, the catch of DPAPPSFrameworkException and its logging stay as they are, and a write persists immediately. A test should pin down three things: a missing key gives false, a stored nonzero first byte gives true, and setting the flag then reading it round-trips.